When I open 分享 from the launcher, the share home does not list a scan that exists only on the server. For example, a one-page scan saved from another device never appears, even though the server has it. The share home should show the user's cloud scans, not just the ones already on this device, so that a document scanned elsewhere can be shared from here. I also want an end-to-end test that starts from the launcher and fails if such a scan is missing from the share list.

Right now `ApiManager.submitPageQuery` runs the cloud task page through the caller's mapper and hands the callback whatever the mapper returns. The mapper merges the tasks into the local list. That means the callback's input depends on the mapper. If a mapper returns the `ApiResponse` itself, the callback gets the wrapper instead of the page. If it returns null, the callback gets null.

The share home's query path probably uses a mapper like that. Its callback expects a page of tasks and ends up with nothing it can read, so rows that come only from the server never reach the adapter. I still need to check exactly which mapper the share home passes.

I would rather fix this once in `submitPageQuery` than change every caller's mapper. I'll make the rule explicit. If the mapper's result is an `ApiResponse`, the callback gets that response's `getResult()`. If what is left is null, the callback gets an empty `PageResult<ScanTask>`. A mapper that already returns something else is passed through unchanged, so existing callers that hand back the page directly should behave as before. The null case matters: a response with no result should give an empty page, not a null that a callback might dereference. The method comment needs to describe this contract.

The test should go through the real route rather than call the query directly. It first saves a task through the API the way another device would: device id "other-device-1", name 外出登记, one page, and a single `ScanInfo` file row tied to the returned id. Then it builds `LauncherActivity`, clicks `launcher_share`, and builds `ShareMainActivity` from the intent the launcher started. Finally it waits until the adapter's data contains a row named 外出登记. The requests need JSON bodies, so I'll add a small helper that wraps `ApiManager.toJson2` in a `RequestBody`, plus the imports for `ApiManager`, `ScanInfo`, `ScanTaskInfo`, `LauncherActivity` and okhttp's `MediaType` and `RequestBody`. What the test pins down is that a scan known only to the server is visible on the share home.